The method in MaxIntrinsicsCalculator that computes the running intrinsic total is hard to follow because its locals are named i, i2, i3, i4, i5, i6 and i7. The comments explain the rules (gaps count as 1, other entries add the low 26 bits of their group's second word, skipped gaps and reported entries reset the count), but a reader cannot easily match those rules to the variables. I want the locals to have names that say what each one holds, so the logic can be reviewed and maintained. The computed value and every side effect must stay exactly the same.

The method first calls LayoutHelper.prepare. It then saves layoutBuffer.size into i and starts i2 at layoutBuffer.head. It steps i2 with nextIndex until i2 is negative or lands on a gap. It then runs i5 from i2 + 1 up to i, building a sum in i4. For each entry it checks isSkipped(i, i5). A skipped entry adds nothing and moves one step, and a skipped gap also resets i4 to 0. Otherwise i3 becomes 1 for a gap, or data[groupOf(i5) * 5 + 1] & 67108863 for anything else. That amount is added to i4, and i5 advances by lengthAt(i5). A second loop then runs while layoutBuffer.size is below indexOf. Skipped positions whose group word has bit 30 set are reported through layoutContext.report and reset i4. Positions that are not skipped add measureCurrent(). Finally i4 goes into intHolder2.value. Nothing here is broken. The only problem is that the names hide which value is an index, which is a bound and which is the running sum.

I'll do a pure rename. I choose endIndex for the saved size, startIndex for the walked head position, cursor for the counting position, amount for each entry's contribution, total for the sum, currentSize for the size read in the second loop, and slot for the position that is checked for reporting. I am deliberately not restructuring anything. Two possible tidy-ups would merge reads, and both could change behaviour. The first is reusing endIndex in the second loop. The second is merging slot into currentSize.

The first matters because endIndex is a snapshot taken before any advancing. The second loop has to keep reading layoutBuffer.size fresh on every pass, because advance() and measureCurrent() probably move it. Reusing endIndex there would loop forever or stop at the wrong point. The slot case is less clear: size is read again after isSkipped(indexOf, currentSize). isSkipped probably doesn't change it, but I keep the separate read rather than assume that.

I'm also leaving the masks 67108863 and 1073741824 as literals. The comments next to them already explain them, and adding named constants would go beyond a rename. The constructor's parameters i, i2 and i3 are outside this method and I'll leave them as they are. The same clean-up on LogRecordCreator's locals (traced, onMainThread) follows the same no-behaviour-change rule.

A test should confirm that the output is the same on boundary cases. These cases are a head that goes negative before any gap, a skipped gap in the middle of a run that resets the total, and a group word of 0x04000003 that contributes 3. They also include an entry with bit 30 set that is reported and resets the total, and a walk that must end exactly on indexOf before the final check. Each should give the same intHolder2.value and the same report calls as before.